The today bottom sheet (the class behind the day's fat breakdown, chips, bar and record list) does not build against the UI runtime the rest of the app uses. It names its composer, state, modifier, alignment and layout-node setter types with names that do not match what its callers and helpers actually pass and expect. Neighbouring screens such as the history list, the calendar day cell and the no-internet screen are being moved onto the real runtime types too. The sheet must compile and accept the state objects its caller holds, with no change to what it draws or how it recomposes.

Right now the sheet's invoke casts its second argument to UiComposer, keeps selectedState and expandedState as WritableState, and uses EmptyModifier, Modifier, ModifierMaterializer, HorizontalAlignment, VerticalAlignment, UiNode, NodeConstructor, NodeSetter and NodeSetters for the node plumbing. Everything those names feed into is the runtime the project actually links against: ColumnPolicies.column, RowPolicies.row, ComposableSpacers.set, ComposeInsertions.updateKeyHash and the androidx.compose.foundation.layout helpers c_2.m, d_2.e and d_2.g. The other screens moving in the same direction now take a z0.o_2 composer and build from L0.n_2.INSTANCE. So the readable names here do not line up with the real types, and the sheet cannot be handed the composer or state its caller has.

I will write the concrete types directly: z0.o_2 for the composer, z0.U_2 for the two state fields and the matching constructor parameters, L0.n_2 for the empty modifier, L0.q_2 for every derived modifier, L0.g_2 and L0.h_2 for horizontal and vertical alignments, L0.a_2.materialize in place of ModifierMaterializer, and k1.j_2 with its constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, typed as k1.i and k1.h_2. The names are unclear, but they are what the sibling files use. I could add thin adapter classes carrying the old names instead. That would put a forwarding layer in a body that runs on every recomposition that is not skipped, and it would still have to be kept in step with the real runtime. Java has no type aliases, so the concrete names are the straightforward option.

Most of the edit is mechanical, but a few points need care. The selectedState local is read through the readable-state type z0.L0_2, while the field is z0.U_2. I probably need U_2 to be a subtype of L0_2 for that assignment to compile, and I still need to confirm it. Alignments.start, bottom and centerVertically must return L0.g_2 and L0.h_2, since those go straight into the column and row policies. The constructor's parameter types change, so whatever builds TodayBottomSheet must now pass z0.U_2 instances. I still need to look at that caller. composer.changed(expandedState) takes the state as a plain value, so it should be unaffected.

Behaviour has to stay exactly as it is. The body still runs unless (changed & 0x11) == 16 and composer.canSkip() both hold. A node is still created only while inserting, and useNode is called otherwise. The measure policy, locals and modifier setters still run on both paths, and the key hash is still rewritten only on insert or when the remembered value differs. The replace-group keys, the chip selection, the bar weights scaled by max(amount, target), the empty-list text, and the rule that collapses a list from eight records on all stay as they are. Only the declared types change.

The unused imports go: node, runtime state and composer, and the ui modifier and alignment names. The imports the body still needs remain, including LocalsMap, EmptyValue, ComposableSpacers and Alignments. The files not yet looked at that construct or call into this sheet probably need the same type switch, and should be found by compiling.

For tests, the first check is that the module compiles with callers passing their real state objects. After that, a composition test should pin down the visible behaviour. The header shows the amount against the target. Tapping a chip updates selectedState and moves the selected mark. With no records, the "За этот день … в записях нет" text appears inside the list column. With ten records, six rows and an "Ещё" line show until expandedState is toggled. Recomposing with unchanged inputs should leave the existing nodes in place.